The task timer screen's Cancel and Done buttons do nothing. The confirmation dialogs they should show are still commented out and wait for the two-button dialog helper and its loading dialog. The user should be asked to confirm before the timer is cancelled or completed, and the dialog should dismiss itself once a choice is made.

In this file, TaskActionLambda has kinds 12 and 13 (dismissDialog and dismissDialogAlt). Both cast their argument to LoadingDialog and call dismiss(). The click handler needs exactly these as the negative-button callbacks for the Cancel and Done dialogs, but those call sites are still commented out. The dialog-dismissing behaviour belongs with the TaskActionLambda definition that the click handler imports from app.model, where LoadingDialog is bound to MaterialDialog. So I am moving kinds 12 and 13 there, along with their companion entries, and deleting them from this class. Keeping both copies would leave two definitions of the same kinds. Kind 11 (ignoreDialogAlt) and kind 14 (dismissDialogAndSuppress) stay here untouched.

Other pieces change at the same time. The handler calls HabitDialogs.INSTANCE.showTwoButtonsGroupDialog and routes CANCEL_CONFIRMED and DONE_CONFIRMED to handleDialog. TaskTimerStopContinuation is reworked on kotlin's SuspendLambda with MaterialDialog. Anything else that still refers to TaskActionLambda.dismissDialog through this class needs a look. A test should check that kinds 12 and 13 dismiss the dialog passed to them, and that a non-dialog argument throws ClassCastException.